The view binding classes in the mine module, such as the one for the video fragment, do not build. They pull resource ids from a class named `R$id` that the source code cannot resolve. These bindings should compile and look up their views against the module's real generated resource ids. That matters because the fragments that inflate these layouts cannot be built or run until then.

`MineFragmentVideoBinding` imports `com.fenvanor.mine.R$id` and reads `R$id.iv_play_video`, `R$id.mIvVideoCover`, `R$id.mine_group2`, `R$id.view_add` and `R$id.view_delete`. It assigns each one to `id` before calling `findViewById` and breaking out of the `missingId` block on a null. It is unclear why the code uses the `R$id` form. Java source reaches resource ids through the nested class `R.id`, so this import probably fails to resolve and stops compilation. The fix is to import `com.fenvanor.mine.R` and write `R.id.<name>` at each lookup.

I am not renaming fields or changing the lookup order, the casts, or the labeled-break control flow. The `Group` lookup still has to succeed even though a Group only toggles visibility. The same `R$id` pattern appears in `MineLayoutAlbumVideoBinding` and probably in other bindings in the module, so I will sweep the module rather than patch one file. I also need to confirm that every referenced name, including `tv_album_video` and `tv_album_video_hit`, really exists in the mine module's layouts. Otherwise the fix just turns into a different compile error. A test should check that the module compiles and that `bind` on each inflated layout returns a binding with non-null views.